Some search results do nothing when picked. The entry that opens the transferring-amount screen and the "other services follow-up" label both fall through. Every search result should open the same screen as its dashboard menu item, so search reliably reaches each service.

The search screen turns the picked text into a `link` through a long chain of `text.equals(getString(...))` checks. The dashboard then dispatches on that string. The chain goes from MAINMENU27 straight to MAINMENU29, so the MAINMENU28 entry never gets a link set. In `MainActivity` that entry opens `TransferringAmountActivity`. The `OTHER_SERVICES_FOLLOWUP` label has no branch at all. I add the missing MAINMENU28 branch. I fold `OTHER_SERVICES_FOLLOWUP` into the existing MAINMENU37 condition rather than giving it its own link value. It is probably another wording of the same follow-up entry, and reusing MAINMENU37 means the dashboard needs no new case.

Other mappings need fixing too. In `MainActivity`, MAINMENU19 should open the follow-up screen, the refund check should use MAINMENU25 instead of MAINMENU26, and MAINMENU27 should open `NoLiabilityCertificateActivity`. In `HomeFragment`, its fragment swaps should go into the parent's `tab_container`, and GUESTMENU8 should show `YourVoiceMainFragment` as a fragment instead of starting it as an activity. A test should search for each result label and check one of two things: for embedded results, the expected text shows on the home; for the rest, the right activity starts. "Other services follow-up" leading to `ActivityFollowupOtherServices` should be one of the cases.